The symbology getters and setters on the UE966 device class (UPC-A, UPC-E, EAN-13, Code 39, Codabar, GS1 DataBar and the rest) hard-code 1 for "enable" and 0 for "disable" when writing a parameter, and treat only 1 as "enabled" when reading it back. Those values should come from the scanner utility definitions, next to the parameter IDs they belong to, and not be scattered as bare literals. That keeps the device class in step with the parameter table. It also means that if a symbology's on/off values differ, reads and writes stay correct without editing each method.

Right now every symbology in `UE966Device` has the same three methods. `isXxxEnable()` calls `getSingleParam` with the `UE966Util` parameter ID, logs the result and returns true only when it equals the literal 1. `setXxxEnable()` and `setXxxDisable()` call `setSingleParam` with the same ID and the literals 1 and 0. The parameter IDs already come from `UE966Util`, but the values written to them do not. Those values are magic numbers, repeated across nineteen symbologies.

The problem is that the device class assumes one encoding, 1 for on and 0 for off, for every parameter. The real on/off values belong to the scanner's parameter definitions. If any symbology uses a different encoding, the setter writes the wrong thing. The getter would then misreport the state, and nothing in this file would show why. Even if every value really is 1 and 0, keeping them beside the parameter IDs makes the table the single place to read and change them.

I'll have each method use per-symbology values from `UE966Util`, such as `UPC_A_ENABLE` and `UPC_A_DISABLE`, `CODE39_ENABLE` and `CODE39_DISABLE`, through to `GS1_DATABAR_EXPANDED_ENABLE` and `GS1_DATABAR_EXPANDED_DISABLE`. I need to check that `UE966Util` defines every one of these names with the right values before this compiles. One shared ENABLE/DISABLE pair is the tempting choice, because the code looks so uniform. But that pair would bake the same assumption into a constant and not fix it. Per-symbology values let each entry follow its own parameter. I'm also not folding the methods into one generic `setSymbology(param, boolean)` helper. The public methods are the API callers use, and this change is only about where the values come from, not the structure.

The getter must compare against exactly the value its setter writes for "enable". That keeps the round trip consistent, so enabling a symbology and then reading it back gives true. The getter still compares only with the enable value. Any other result, including the disable value or an error code from `getSingleParam`, still reads as false, just as it does today. I'll keep the existing ternary form and the log messages unchanged, so the output and return types callers see stay the same. Each setter still returns whatever `setSingleParam` returns.

The tedious risk here is copy-paste error. For example, a setter might pair `UE966Util.EAN_8` with an EAN-13 constant, or a getter might compare against a DISABLE constant. I'll go through each triplet and check that the parameter ID, the enable constant and the disable constant all name the same symbology. I don't expect callers of these methods to need changes, since the signatures stay the same. It is still worth checking whether any other place writes these parameters with raw 1/0.

A test should pin down the round trip and the mapping for each symbology. With a stubbed `getSingleParam` that returns the enable value, `isXxxEnable()` should return true. If it returns the disable value or an error code, it should return false. With a recording `setSingleParam`, `setXxxEnable()` and `setXxxDisable()` should pass the matching parameter ID together with the matching enable or disable constant. Running that across all nineteen symbologies will catch any mismatched pairing.